The login controllers carry redundant code, such as a cast of the minor-check response data to FunnyMinorBean even though the response is probably already typed that way. We want this cleaned up across the auth code so it is easier to read and builds without "no cast needed" warnings, with behavior unchanged.

In FunnyWebLoginController, the success branch inside withContext(Dispatchers.Main) takes response.responseData, casts it to FunnyMinorBean, and then reads remainTime and minorFlag. The response is probably already parameterised with FunnyMinorBean, which would make the cast a no-op the compiler flags. I'll drop the cast and the now-unused FunnyMinorBean import. In the same pass I'll do similar tidying elsewhere: drop the InitializeInfoBean cast in FunnyAuthenticationController, inline one-use locals such as successResponse and pkceCode, and replace the newLoginUrl alias with loginTokenUrl.

The cast also served as a runtime check: any other type, or null, would throw there. Removing it is only sound if the declared type of responseData is non-null FunnyMinorBean. If it is nullable or Any, the property reads will fail to compile, so the build itself confirms this. A test should show that the success path still reads minorFlag and remainTime, and that a minor with remainTime 0 or less follows the same branch as before.